The survey screens need to exchange survey tokens with the backend and to fetch and submit survey responses. The service registry that hands out every other API service has no entry for either of these. The survey feature therefore cannot get a properly set up client the way mail links, resources and other features do.

ServiceRegistry builds each remote service on demand. MailLinkActionRepository is one example: it is constructed from the shared apiClient, tokenRepository and apiErrorHandler, plus a named worker from worker(...). Nothing there yet builds the survey token or survey responses services, so survey code has no consistent way to get them. It would otherwise have to assemble the client, token source and error handling itself. I'll add two getters, getSurveyTokenApi and getSurveyResponsesApiService. Each returns a new instance wired with the same three dependencies and a worker named after its class. That matches getMailLinkApi instead of introducing caching or a different construction style. Returning a fresh instance per call follows the existing pattern. It is probably fine as long as these services hold no state, but that still needs a look.

This only works if the constructors of SurveyTokenAPIService in app.survey.token and SurveyResponsesAPIService in survey4 really accept (apiClient, tokenRepository, apiErrorHandler, worker). I need to check that in those classes, along with the new imports. The callers in the survey feature also have to switch to these getters. A test should confirm that both getters return usable instances built from the registry's shared dependencies.